The DNI camera presenter checks and requests camera access using the raw Android camera permission name. Both the check and the request should use the key "CAMERA123", which pairs camera access with request code 123, so that the lookup and the later result stay consistent.

Right now `checkCameraPermissionAndOpen` casts the view to `TransferFormPresenter`. It then calls `hasPermission` with `android.Manifest.permission.CAMERA`. If the permission is granted, it calls `paymentSession?.onActivityResult` with `R.id.action_transferForm_to_DniReader`. Otherwise it calls `requestPermission` with code 123 and the same Android permission string. I want both calls to use the identifier "CAMERA123" instead. That ties the request code into the key, and I'll update the comment to say so. The two call sites have to change together, or the check and the request will disagree.

The main risk is what `hasPermission` and `requestPermission` do with the string. If either one passes it straight to the Android framework, "CAMERA123" is not a real permission name. The check would then never pass, and the system request would be meaningless. So I still need to look at those helpers and make sure they map the key back to the camera permission. A test should check three things. When "CAMERA123" reports as granted, the session is routed to the DNI reader. When it is not granted, `requestPermission` is called with 123 and "CAMERA123". A null `paymentSession` causes no call.